When ClipPictureActivity is started with a file path for the primary bitmap, it opens the file to decode the image and never closes it. That leaks a file handle on every launch. The stream should be closed whether decoding succeeds or fails.

In the branch where the intent has PRIMARY_BITMAP_PATH but no PRIMARY_BITMAP_URI, the code passes a new FileInputStream(mBitmapPath) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. The descriptor stays open until the garbage collector finalizes the stream, which may be much later. StrictMode would probably flag this too. I keep the stream in a local declared before the try block. I decode from it, and in a finally block I close it if it was actually opened. Closing can throw IOException, so I catch that and print it, matching the existing handling of FileNotFoundException.

I use try/finally instead of try-with-resources because it works whatever language level or minSdk the project targets. I would still check whether try-with-resources is available there. If the file is missing, fis stays null and the finally block skips the close. The code that follows still sees a null mPrimaryBitmap and ends the activity without setResult, so that path is unchanged. IOException needs an import if the file does not already have one. A test should check that decoding from a valid path still produces the bitmap and that a bad path still ends with RESULT_CANCELED.